The lambda parameter in CategoryFragment's category list observer is misspelled as "categoues", and the same typo appears where the adapter is built. It makes the code harder to read and search. It should be spelled "categories", with no change in behaviour.

In onViewCreated-style setup, CategoryFragment observes viewModel.categoryListLiveData with viewLifecycleOwner. Each emission arrives as a lambda parameter called "categoues", which is a typo. That parameter is passed straight into a new CategoryAdapter(2, categoues, itemListener), and the adapter is then set on binding.rclCategoryList. The misspelling does no harm at runtime, but anyone searching for "categories" will not find this flow, and it looks careless next to the surrounding code. This is part of a wider naming cleanup, so other files get similar renames.

The fix is a local rename of the lambda parameter and its one use in the adapter constructor. The name is scoped to the lambda, so nothing outside the fragment depends on it. A fresh adapter and listener are still built on every emission, and I keep that as it is. No test can tell the difference. A build and a quick check that the category list still fills and still opens ProductListActivity on click are enough.